In the sticker grid adapter's getView, a resource local is named resList even though it holds a single WBRes. The cast StickerRes is named mUnit. The misleading names make the icon-binding code harder to read and maintain. They should say what each value actually is, with behaviour unchanged.

Right now getView first clears the holder's old icon bitmap. It then fetches one WBRes from stickrAssetsManager.getRes(position) and stores it in a variable called resList, which suggests a collection. When that value is a StickerRes, it is cast into mUnit, which tells the reader nothing. The adapter then recycles any live holder bitmap and binds the result of getIconBitmap to img_icon. Rows whose resource is not a StickerRes stay blank. The fix is a pure rename, to res and stickerRes. It matches the res naming the fragment's click listener is being given in the same pass, which keeps the vocabulary consistent across the sticker code.

Logic, types and the instanceof check stay exactly as they are. Both names are locals, so nothing outside this method is affected. There is no behaviour to pin down with a new test. A compile plus a quick check that the grid still shows icons is enough.